Some screens call the View helpers under names the shared extensions file does not provide: a top-padding setter (used, for example, for the status bar height), a setter for all four paddings, and a click listener that ignores rapid repeat taps. Those call sites need these helpers to exist so they compile and behave the same as the existing ones.

The extensions file already has setVisible, a setPaddingTop helper, and nearby a helper that appends to the top padding. Some screens expect other names for these operations, and the matching behaviour partly exists already. Setting the top padding can delegate straight to setPaddingTop, and setting all four paddings can forward to the framework setPadding. That keeps a single implementation and avoids duplicating logic that could drift. For debounced clicks I plan to wrap the existing DebouncedClickListener, passing the debounce time and the callback, instead of writing new timing logic. Any clicks it drops are dropped by that class.

All padding values are in px and passed through unchanged. The callback takes a nullable View, probably because that is what DebouncedClickListener expects, but that signature still needs a check. A test should confirm that the new top-padding setter sets only the top padding, the same way setPaddingTop does, and that two clicks closer together than the debounce time fire the callback only once.